Several Robolectric tests each carry their own private copy of the same demo-member login routine. TodayCardsTest, HealthTestResultsTest, SelfAssignedWorkoutsTest, ExercisesBankTest, SaveTemplateTest and others all do it the same way: build the login URL, call LoginApi with the demo credentials and save the first account's first centre. Some copies also fetch and save the centre settings. Any change to how the app logs in means editing every copy, and the copies can drift. These tests should log in through one shared test helper, and the centre-settings step should be opt-in for the tests that need it.

Today TodayCardsTest has a private logIn that runs blocking. It builds the login URL from BindingAdapters.getBaseUrl plus the dictionary_urlLogin string, calls LoginApi.login with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", and takes the first account. It then stores LoginAccountsItemKt.toAccount(account, account.centers[0]) through LoginRepository. The same body appears in other test classes. Some of those copies also fetch settings with DeviceIdentity("device-1", "Robolectric") and save them. HealthTestResultsTest's copy does not. Each class also carries imports that exist only for this login code.

I want two helpers in a shared testing package. logInDemoMember does only the login and save. keepCentreSettings fetches the settings and saves them. I keep them separate rather than folding settings into one function. TodayCardsTest's second test and HealthTestResultsTest never stored settings inside their login. Always saving settings could change what those tests see, and the workout tests can simply call both. TodayCardsTest's second test keeps its own inline settings save. That save is part of what the test is checking, so SettingsRepository, DeviceIdentity, Success and runBlocking stay imported there. LoginRepository, LoginApi, BindingAdapters, User and LoginAccountsItemKt go.

The helpers still need Koin and a Context. They probably resolve both themselves, through the global Koin and RuntimeEnvironment. The call order matters too: they must run after each test's setUp has started Koin and BackendServer. The device id has to stay "device-1" so that later settings fetches still match. No new test is needed. The tests I touch should pass exactly as before, which shows the shared login does what the private copies did. I still need to check the other test files that carry the same copy and switch them over as well.